The sale promotion submit screen uses bare numbers to start the gallery and camera screens and to recognise their results, and to recognise the area picker's answer. Other screens use the same numbers for the same purposes. Nothing ties them together, so a change in one screen can silently break result handling in another. These codes should live in one shared, named place so every screen stays in agreement. The aim is readability and consistency. Photo capture, gallery editing and area selection must keep working exactly as they do now.

Today this activity starts the gallery preview with request code 5 and the camera with request code 1. In onActivityResult it treats requestCode 0 with resultCode 10003 as the area picker's reply, requestCode 1 as a camera result, and any resultCode 10005 as a gallery reply carrying a detailId. SettingSubmitActivity repeats the same 1, 5 and 10005 literals, and MapForAddressActivity and its caller share 10012. These are the same contract written out by hand in several places. I am moving them onto the shared PlatformConstans holder, as its RequestCode and ResultCode groups, so each meaning has one definition. The sibling screens are being moved to the same names.

The request codes only have to agree within this activity, because the launch and the check both go through the same constant. The result codes are different. 10003 and 10005 are set by the area picker and by GalleryActivity, so ResultCode.AREA_RCODE and ResultCode.PIC_RCODE must hold exactly those values unless those screens move to the same constants. I still need to check how they call setResult. The gallery branch matches on the result code alone and never on request code 5, so the value of RequestCode.PIC_RCODE does not affect how that reply is routed. RequestCode.TAKE_PICTURE, however, must not collide with 0, the area request, or the camera and area branches would mix. I am leaving the literal 0 for the area launch as it is. The nearby comment that says "request code 1" will then refer to a number the code no longer spells out, so I should reword it.

A test, or a careful manual check, should confirm the following. A camera capture still adds a photo only while fewer than 9 are held and the result is RESULT_OK. Returning from the gallery still runs the detailId handling. Choosing an area still fills in the name and the area id. I should also confirm that the constants resolve to the values the other activities send back.